The Flutter plugin's activity detach callbacks are crossed: a full detach runs the app-link plugin's config-change teardown, and a config-change detach runs its full teardown. Each path should get the matching handling. Also, the plugin stays registered for activity lifecycle callbacks after it leaves the engine.

In BasePlugin, onDetachedFromActivity calls appLinkPlugin.onDetachedFromActivityForConfigChanges(), and onDetachedFromActivityForConfigChanges calls appLinkPlugin.onDetachedFromActivity(). That is backwards. On a rotation the app-link plugin does a full teardown and may drop state it should keep. On a real detach it only does the light config-change cleanup, which can leave references to a dead activity. I am swapping the two calls so each callback goes to its namesake. I am leaving the removal of the activity result listener and the clearing of activityBinding as they are. I considered merging both paths into one shared teardown, but the app-link plugin clearly tells the two cases apart, so keeping them separate is right.

The engine-detach method disposes appLinkPlugin and appUpgrade and clears the channel handler, but it never unregisters this from App.getApp()'s activity lifecycle callbacks. A detached plugin would keep getting lifecycle events and stay reachable from the application. I am adding the unregister call there, as I am also doing in the sibling AppPlugin. A test should check that each detach callback reaches the matching app-link method, and that no lifecycle callbacks arrive after engine detach.